The self-compile helper still carries a once-per-process start-up check. It asks the package manager to compile, offers a reinstall with dex metadata, or starts that reinstall automatically. It also has two thin wrappers that only forward to existing methods. We no longer want the helper to decide anything at start-up, so this entry point and the redundant wrappers should go. The docs should describe what the remaining code actually does.

Today `run(Context, boolean)` guards on `started` and caches the application context in `appContext`. It then calls `requestSystemCompile` when `needsSystemCompile` holds. Otherwise, when `shouldOfferReinstall` holds, it either calls `reinstall(..., true)` or sets `compileOffered` to true, and finally sets `finished`. `getOdexSize` and `reinstallWithDexMetadata` just forward to `odexSize` and `reinstall`. I am deleting all three rather than gating `run` behind a flag, because the wrappers add nothing and the start-up decision is what we want gone. The underlying helpers stay, so callers can still reach `reinstall`, `odexSize` and the other checks directly.

With `run` gone, nothing in this file sets `compileOffered` to true. It is only cleared in `reinstall` and `refreshOffer`, and `refreshOffer` reads it, so the field comment must say that instead of crediting `run` with setting it. `started`, `finished` and `appContext` were assigned in `run`. I still need to check whether anything else sets them, and whether any caller in the project still uses `run`, `getOdexSize` or `reinstallWithDexMetadata`; those call sites would have to move to the remaining methods. A test should check that nothing in this class sets `compileOffered` to true, and that `refreshOffer` behaves correctly when it stays false.